The app should start cleanly even when Android's list of running processes does not include the app's own process. That can happen on some devices, and startup must not fail or skip setup because of it. Screens that listen on the shared EventBus, such as the About screen, need to be registered while alive and must stop listening once destroyed. Otherwise a destroyed screen stays referenced and can keep receiving events, which leaks memory and invites crashes. Both behaviours need coverage in the base-layer tests.

BaseApplication.onCreate probably looks up the current process name by walking ActivityManager's running processes, then decides from it whether to run its setup. If the list is empty or lacks our pid, the lookup likely returns null, and a later comparison or string call on that null can break startup. I still need to check exactly how the name is derived and used. It should treat an unknown process as something to tolerate, either by falling back to a sensible default or by comparing null-safely, rather than failing.

On the screen side, Activity_About registers with EventBus.getDefault(), probably through a shared base activity. The question is whether that registration is always undone in onDestroy. If it is not, the default bus holds the destroyed activity. I want the unregister to live in the base class, next to the register, so every screen gets it. It should be guarded by isRegistered, so a screen that never registered does not trip EventBus.

The test goes in BaseLayerTest. It takes the Robolectric application, uses the ActivityManager shadow to set an empty process list, and calls onCreate again. That call must not throw. Then it builds Activity_About with setup(), asserts the activity is registered on the default bus, destroys it, and asserts it is no longer registered. Calling onCreate a second time in one test process could collide with one-time SDK initialisation such as Stetho, QbSdk or UMConfigure. I need to check that repeated initialisation is tolerated under Robolectric.